The helper in SvgIcons that gives the distance from a point to a line segment is named bodySegment, but the icon's wing strokes use it too, not only a "body". The misleading name makes the signed-distance code harder to read. It should be renamed to say what it computes, with no change in behaviour.

The icon's distance function combines several shapes: an arc, the caps at (18, 8) and (19, 12), a wing made of the segments from (18, 4) to (18, 8) and from (18, 8) to (14, 8), and a rounded square centred on (12, 12). The wing strokes call bodySegment and then subtract HALF_STROKE. The helper itself only projects the point onto the segment AB and returns the distance to it. Nothing about it is tied to a body, so the name suggests a shape part when it is really a general geometry routine. I am renaming it to segmentDistance, which matches the signature (px, py, ax, ay, bx, by) and what it returns.

This is only a rename. The body of the helper stays the same, including the note that the endpoints must differ so the denominator is non-zero, and the wing's two call sites keep the same arguments. Since it is private static, other files cannot refer to it. I still need to check the rest of this file for any other calls to bodySegment. Rendered output should stay pixel-identical, and any existing icon snapshot test should keep passing without changes.